The leaderboard list on the My Points screen can show duplicated rows. Whenever the screen's data is loaded again without a fresh, valid profile response, the same entries pile up. The list should show each entry once, however many times the data is refreshed.

Right now setData appends whatever parseProfileData returns for the stored profile onto leaderBoardAl with addAll. The only thing that clears the list is the onSuccess handler of the profile request, and only after mWebServices.isValid accepts the response and isProfileData has stored it. Any other call to setData just stacks a second copy of the cached rows on top of the first. That covers an invalid response, a repeated call, or a call that does not go through that request. So the correctness of setData depends on every caller having cleared the list first.

I'll make setData clear leaderBoardAl itself just before the addAll, so each call rebuilds the list from the database. That seems more robust than adding clears at each call site. I'll keep the existing clear in onSuccess. It is now redundant for setData, but harmless, and its comment should no longer claim that setData appends. A test should call setData twice against the same stored profile and check that the list and adapter hold one set of rows.